The directory and document option handlers use meaningless names: the click parameter is `p1` and the rename result is `boo`. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In `DirRenameOption`, `invoke` takes its clicked `View` as `p1`, though this handler never reads it. The coroutine stores the result of `renameOneDir(file, newName)` in `boo` and checks `boo == true`. If it is true, the data reloads; otherwise the failure toast shows, and per the comment a null view model takes that path too. I'm renaming the parameter to `clickedView` and the result to `renamed`. The explicit `== true` comparison stays, because the result can be null and null must still count as failure. Changing it to a plain truthiness check would not compile for a nullable Boolean.

The same names repeat across sibling handlers, so I'm applying them consistently. `DirDeleteOption` and `DirMoveOption` get `clickedView`, and in `DirMoveOption` the context now comes from `clickedView.context`. `DocumentRenameAction` gets `renamed`. Other option classes probably share the `p1` pattern and still need a look. This is purely a rename, so existing behaviour tests just need to keep passing.